The generated app component and its provider factories are written against types with unclear names: providers are typed as `v7.a_2`, scoped providers are produced by `s7.a_2.a`, and builder inputs are checked through `s7.b_2`. Nobody reading or maintaining this wiring can tell what those calls guarantee. The code also cannot be used alongside anything that expects the standard dependency-injection provider interface. I want the component, its builder and the factories it wires to use the standard injection provider type and its usual scoping and precondition helpers. The behaviour must stay the same: the same singletons, the same initialization order and the same required-input checks.

Right now every provider field in `AppComponent` is declared as `v7.a_2<T>`. `initialize` wraps each factory's `create(...)` result in `s7.a_2.a(...)`, except `contextProvider`, which is assigned straight from `ContextFactory.create(component)`. The builder's `build()` runs `s7.b_2.a(value, Class)` on both the application and the module before constructing the component. The `component(...)` and `application(...)` setters pass their argument through `s7.b_2.b` before storing it. The factories, for example `ApiServiceFactory`, `SessionRouterFactory` and `LocationServiceFactory`, implement `v7.a_2<T>` and take `v7.a_2` parameters. Their static provide methods pass the module's result through `s7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is that these names say nothing. From the way they are used, `v7.a_2` is probably a provider interface. `s7.a_2.a` is probably a memoizing wrapper that makes each binding a single instance. The two-argument `s7.b_2.a` probably checks that a builder input was set, and `s7.b_2.b` is probably a null check. I plan to replace each with the standard injection equivalent: the `javax.inject.Provider` interface, `DoubleCheck.provider` for scoped bindings, and `Preconditions.checkBuilderRequirement` and `checkNotNull` in the builder. I still need to confirm that `s7.a_2.a` really has double-checked single-instance semantics and is not something weaker. Otherwise the swap quietly changes how many instances get created.

I considered two alternatives the code suggests. One is to keep the opaque types and only add comments. The other is to introduce local aliases that delegate to them. Both would leave the component unable to work with code that expects the standard provider type, and the aliases would add yet another layer to decode. A direct, one-for-one substitution keeps the structure identical and is easy to review line by line against the current wiring.

Several details have to survive untouched. `networkProvider` is assigned inside the argument list of `QueueFactory.create`, and it must stay above anything that reads it. `contextProvider` must stay unwrapped, and `localStoreProvider` must still come after it. The local aliases `storageProvider`, `storeProvider`, `settingsStoreProvider`, `tripProvider`, `queueProvider` and `routeProvider` are raw-typed and hold the same provider as their fields. They only need their type name changed. The comments that mention `s7.a_2.a` and `s7.b_2` need rewording so they still describe the code accurately.

The change cannot stay in this file. Every factory implements the provider type, so all of them have to move to `javax.inject.Provider` in the same step, including ones outside the three I have named. The `s7.b_2.c` calls in the provide methods need a matching standard null-check helper that keeps the same message. I still need to check whether anything else in the project refers to `v7.a_2`, `s7.a_2` or `s7.b_2` directly.

Tests should pin down four things. First, calling `build()` without the application or without the module still fails before a component is created. Second, passing null to either setter still fails immediately. Third, every scoped provider returns the same instance across repeated `get()` calls, while `contextProvider` keeps whatever behaviour `ContextFactory` gives it. Fourth, resolving the providers that depend on earlier bindings, such as `routerProvider` and `localStoreProvider`, still works, which shows the initialization order was preserved.